The theme's spacing scale now uses step-numbered names. The "Plan your adventure" section and its action cards still ask for the old pixel-named tokens, so they are out of step with the theme and with the sibling components being moved over. The section title, the card row's padding and gaps, each card's inner padding, the title's top gap and the button's padding should all use the new scale. Spacing on screen should look exactly as it does now. This matters so the screen builds against the current theme and follows the same spacing rules as the rest of the app.

Every spacing in this file comes from OsMaterialTheme.getSpacings(currentComposer), using spacing16, spacing12 and spacing8. In PlanYourAdventureSection, spacing16 pads the SectionTitle. It also sets the start, end and bottom content padding of the MeasuredHeightLazyRow, whose top stays at 0.dp, and it sets the horizontal gap between cards. In ActionCard, spacing16 pads the full-height Column. spacing12 sets the top gap above the title. The button padding uses spacing8 on start, top and bottom, and spacing12 on the end.

The theme's spacing tokens are now numbered by step rather than named by size. Sibling components are being moved over the same way. QuickAction goes from spacing8 to spacing2, and SectionCard's spacer goes from spacing16 to spacing4. That points to one step probably being 4dp, giving the mapping 16→4, 12→3 and 8→2. I'll apply that mapping everywhere in this file. I want the layout to stay the same, not to be redesigned.

I could hardcode dp values here, or add the old names back into the theme as aliases. Neither appeals. Hardcoding throws away the link to the design system. Aliases would keep two vocabularies alive while the rest of the app drops the old one. Switching each call to its step-numbered equivalent keeps this file in line with its neighbours, and it makes the swap a name change rather than a change in layout.

Some things I leave alone. The row's top padding stays 0.dp. spacedByWithFooter(0) stays as it is. The button keeps its uneven padding, slightly wider on the end, because spacing3 still sits above spacing2. The comment about cards taking the row's passed-in height does not depend on spacing, so it still holds. I still need to check in the theme that spacing4, spacing3 and spacing2 really resolve to the values the old names gave. If a step is not 4dp, the whole section shifts. A screenshot test of the section and of a single ActionCard, compared with the current rendering, would lock down the title inset, the card gap, the card padding and the button padding.